The diary publish test starts the publish screen on its own for a single signed-in user. It then checks the raw form fields the backend received. That proves the request goes out, but it doesn't prove what a couple actually sees. Nothing checks that the diary is reachable from the home screen's diary icon, that the add button leads to the publish screen, or that a published entry then appears in the couple's diary list. The test should follow that real path for a formed couple and assert on the listed entry. It should keep the check that an untitled entry is turned back.

Today typedDiaryIsPublished signs in one account and builds CouplingDiaryPublishActivity directly with no intent. It types content and taps finish, and expects the untitled entry to be rejected with a toast. After a title is added, it reads the form posted to /api/addCpDiary and checks title, content and isPrivate "0", plus a RESULT_OK result code. Everything it asserts about the published entry is wire-level. If the publish screen is only reachable by a broken route, the test passes anyway. It also passes if the diary list never refreshes after publishing. And a diary is a couple feature, yet the test never forms a couple.

I'd rather drive the flow the way a user does. Couple.form(backend) pairs the accounts, and Lin signs in as Couple.LIN. Then I show MainHomeCpddFragment through Accounts.show and click iv_bar_sign. AppStart.settle(app) should yield the intent that was fired, and I assert it targets CouplingDiaryActivity. Next I build that activity from the intent and switch mViewPager to page 1, the diary tab. I idle, click iv_add in diaryFragment's view, settle again and build the publish activity from that intent. Building from the real intents is what makes the routing part of what the test pins down. The sibling anniversary test is being moved to the same shape at the same time, so the two stay consistent.

The outcome side changes too. After the publish activity finishes with RESULT_OK, I hand that result back to the diary screen with shadowOf(diary).receiveResult, the way the framework would. Then I wait up to 100 idle rounds for diaryFragment.adapter's data to fill. The list's rows don't get laid out at the default size because the pager has no height, so inspecting drawn views won't work. Reading the adapter data is the next closest thing to what's on screen, and I'll leave a comment saying why. Then I assert that the first entry's getTitle is "day one" and its getContent is "our first day". The isPrivate check goes, because it only existed at the wire level. The Map import goes with the backend.posted lookup.

One edge is the refresh trigger. If the list only reloads in onActivityResult, skipping receiveResult would leave it empty, and the loop would run out and then fail on get(0). That is the failure I want if the refresh is broken. Clicking into the pager before its fragments exist is another risk, which is why I idle after setCurrentItem. The untitled-entry rejection part stays unchanged in between.

This test relies on fields being reachable from the test package: mViewPager, diaryFragment, its adapter and the home fragment's rootView. Some of those probably need loosening if they are private. Couple.form and Couple.LIN also have to exist as a shared helper next to these tests. The test then pins down that the home icon leads to the diary, that the add button leads to publishing, that an untitled entry is turned back, and that a titled one shows up first in the couple's list with its text.